CustomerProfileRepository and the addTo disposable helper are imported from different packages in different parts of the app: customer versus app.customer, and app.ui.click3 or rxextensions versus app.money. Each should be imported from one canonical location. That keeps the build consistent and stops callers drifting apart.

This file still imports CustomerProfileRepository from customer and addTo from app.ui.click3. Elsewhere in the codebase the same two symbols are imported from other places. The repository is pulled from customer in the customer.profile classes (ProfileUpdater, AccountDeletion and others) and in a Hilt view model. The extension comes from app.ui.click3 in some files and rxextensions in others. I want a single home for each, app.customer.CustomerProfileRepository and app.money.addTo, and this file's two imports move accordingly. Nothing else in the file should need to change, since the call sites use the same names. Which of these packages already define the symbols, and whether the old ones remain, still needs a look.

The same import swap has to be made in every file that uses the old paths, including the customer.profile classes and the various view models. The AccountAndPrivacyViewModel is one of them. While I'm there I also replace its unclear j calls on the LiveData with setValue. The compiler is the real check here: if it succeeds, every reference resolves. Existing tests of these view models and of AccountDeletion should still pass unchanged.